Worn equipment does not work reliably. The list of items the hero wears gets mixed up with the bag's contents, and durability updates for worn gear hit the wrong items. Equipping, unequipping and wear should track the hero's own gear, kept by equipment slot.

Right now the handler for the worn-items packet builds a table of items and assigns it to GameState.bagItems, then calls checkQuestComplete. The durability handler reads a slot byte and a durability short, then looks the slot up in bagItems. So the hero's worn gear and the bag share one field, and a durability change keyed by equipment slot probably lands on whatever bag item sits at that index. The fix is to store the worn items in GameState.mapTable and make the durability lookup read from there too. The name is unclear, but the tests treat that field as what the hero wears, keyed by equipment slot. I keep the null check and the durability-zero branch as they are.

In the item property parser, tags 1–3 should fill equipSlot, armorIndex and weaponIndex instead of the sex, race and job limits, which go away. The short item form sets equipSlot to -1. Any other reader of bagItems that expected worn gear still needs a look. Tests should pin down several things: the starting weapon is worn in slot 4, and equipping the bound hat asks via dialog 127 first. After confirming, the worn slots become 0 and 4 and the bag shows 0 and 2. An item above the hero's level is refused with a notice and nothing changes. Unequipping puts the hat back in the bag's first free slot.